In the product catalogue, updating one changed series goes wrong when another series of the same process line has had its local content deleted. The update fetches only the tapped series, but when it finishes, every series of that line is marked as downloaded. The deleted sibling then looks ready even though nothing of it is on disk, and opening it would fail. An update should mark only the series it actually fetched.

The catalogue's tests are also thin. They should cover browsing, first download and opening, deletion, single-series update, removed series, the description zoom and an expired login.

In `ProductActivity` there are two download paths. An update sets up a `SeriesDownloadThread` for only the tapped series of a line and makes every other page unclickable. A first download sets up the same thread for every series whose `belongTo` matches the tapped line. When the thread reports that it has finished, the completion handler walks `mylittle`. For every `SeriesSet` whose `belongTo` equals the line's ids, it calls `DownloadComplete()` on the preview and sets `isDownload` to true in the database. The handler has no way of telling which kind of download just ended, so it always treats it as a whole-line fetch.

That is the cause. Suppose GD and GH share the Stamping Line and the user long-presses GH to delete it. If they then update GD, the completion marks GH as downloaded again, both in `SeriesDao` and in its tile, although none of its files were fetched.

I'll keep the distinction in the activity itself. An `updatingSeries` field holds the id the update fetches alone, or -1 when a whole line is being fetched. The update branch sets it to the tapped id. The first-download branch resets it to -1, so a value from an earlier update doesn't linger. The completion loop then adds one condition to the line match: either `updatingSeries` is -1 or it equals the page's `series_id`. I could instead pass the id through the callback bundle from the thread, but that means changing the thread and its message format. Since `isDownloading` probably already keeps downloads from overlapping, one field on the activity should be enough, though I want to confirm that guard. The failure paths don't need to reset the field, because every new download sets it before starting.

There are edge cases. An update of a series whose sibling is still downloaded leaves that sibling as it was, which is correct. A first download after an update must mark every page of the line, which is why the reset matters. The token-refused path ends the activity, so a stale value there does no harm.

The test class needs a real rewrite. Its only test reached a preview by searching fragment managers and didn't check tile states. I'll open the catalogue the way a user does, through the Menu's Product tab, and start the activity from the recorded intent so the result flows back to `MainActivity`. A `tile` helper turns the pager to a series. An `overlay` helper reads the status drawable laid over the tile via `getCreatedFromResId`, with 0 meaning no overlay. Fixture edits to `series.json` and `documents.json` go in try/finally so other tests see the originals again.

The key regression test downloads GD's line and bumps GD's `updated_at` and a document title. It syncs products, deletes GH by long-press, then taps GD, which should show the update overlay. It must assert that the new title arrives, that GD's overlay clears, and that GH stays `isDownload` false with the stand-by overlay. The other tests cover the rest of the catalogue:
- category and line tabs, and the line description;
- a first download that puts documents, cuttings, display images, marks and panoramics on disk and then launches `PresentActivity`;
- a series removed upstream that shows as deleted and disappears from the pager, with its files removed, when tapped;
- the `LineDesZoom` seek bar changing the text size;
- an expired token ending the activity with result 401, which clears the token and returns to `Login`.